Several handler test classes each carry their own small helper for running raw SQL against the test database, and each one opens its own connection through SQLConnFactory. The helpers differ in name, in signature and in how they report errors. The wanted outcome is one shared way for tests to run a setup statement or read back a single value, so that the test classes stop repeating this JDBC plumbing.

In CompanyHandlerTest, `sql` opens a connection and a statement and executes a string. `count` runs a query, moves to the first row and returns its long. Both declare `throws Exception`. CustomersHandlerTest, LanguagesHandlerTest, ClusterServerDatabaseConfigHandlerTest and ConfirmMessageHandlerTest each inline or redefine the same pattern in their own way. One wraps exceptions in IllegalStateException. Another appends "; select 1" so that a plain insert can go through executeQuery. I want every test class to use an `execute` helper for statements and a `value` helper for the first column of the result. These are probably best placed on ApiTest, which all of these classes extend. Then CompanyHandlerTest no longer needs its SQLConnFactory or java.sql imports.

`count` can stay, since callers still want a long. It becomes `Long.parseLong(value(sql))` and drops its `throws`. That assumes `value` returns a string and does not throw checked exceptions, which needs to be confirmed when I write it. `value` also has to cope with batches such as "insert ...; select scope_identity()". That means skipping update counts until it reaches the first result set, so that the trailing select is what gets read. It must also handle a NULL result without failing. The existing CompanyHandlerTest tests, together with the other converted tests, should pass unchanged. That pins down that the `@BeforeAll` and `@AfterAll` server rows are still written and removed.